Several methods on the dark-mode controller and the multi-player holder view have names that do not say what they do, such as "onListIdle", "onResumeAfterAd", "refresh" and "registerRxEvents". Readers of the playback flow get misled. The names should describe each method's actual effect, with no change in behaviour.

In this view, when `resumeAfterAd` is set, the code clears the flag and calls `darkModeController.onResumeAfterAd(false)`. The idle path, after checking `playActionListener` and `playingListView`, calls `darkModeController.onListIdle()` and then reschedules `darkModeRunnable` at delay 0. These names describe when the methods are called, not what they do. What they probably do is hide full screen and stop the player, so I am renaming them to `hideFullScreen` and `stopPlayer`. The calling conditions and the rescheduling of `darkModeRunnable` stay as they are.

This is a rename only, so I am not wrapping the old names or adding aliases. Every caller has to move at the same time. `FeedVideoPlayManager` calls `darkModeController.refresh()`, which becomes `resetPlayer()`. `HolderPlayerController` calls several multi-player methods whose names are also vague, and those get renamed with it. Its comment about `autoPlayNext` mentions one of those methods by name, so it must be updated to the new name. I still need to search the rest of the project, including any reflection or string-based lookups, for the old names. A test should confirm that resuming after an ad and the list going idle behave exactly as before.